TextFactory is called through many different builders for plain text, such as create, createText, toTextValue, toDisplayText, priceText and textOption, and through resourceOption for string resources. Callers can't tell which one to use or whether they differ. Text construction should go through one consistent, predictable way for literal strings and one for string resources.

In DeleteClickHandler the delete confirmation dialog builds its title, subtitle, confirm and cancel labels with TextFactory.create on Portuguese literals. Other mappers do the same job through createText, toTextValue, toDisplayText, priceText or textOption. These are all ways of wrapping a plain string into something a view can show. The consolidated TextFactory in app.util3 keeps fromString, which returns TextValue.Plain, and fromResource for string ids. It also keeps htmlText and the resolve and apply helpers. The old names go away, so every caller has to move over, this handler included.

I could keep create as a deprecated alias. But that keeps the confusion the cleanup is meant to remove, so I'm switching the four dialog texts to fromString and leaving the literals, operationId and the event posting alone. Some other call sites pass a nullable String or an Int resource id to fromString, and fromString takes a non-null String. Those still need a look for compile errors, because ids belong in fromResource. A test should check that the dialog entity carries plain TextValues that resolve to the same four strings as before.